This item click listener has fallen out of step with the adapters, view holders, bindings and beans it casts to, so it no longer builds. It handles three things: toggling a like on an article comment, opening the AI answer details screen from the answering list, and recording a pick on a true-or-false option. All three should work exactly as they do today. The only difference should be that the listener matches the current names of the types and members it uses, so the module compiles again and these list interactions stay usable.

The listener switches on a branch value and casts its three untyped fields to whatever that branch expects. Branch 0 reads an ArticleDetailsBean.Comment from the comment adapter at holder.layoutPosition. It flips the like flag between "1" and "0", and it adjusts likeNum by one only when likeNum is non-null. It then sends the request through ArticleViewModel.toggleCommentLike("2", item.id). Branch 1 gets an AiDetailsBean from the answer adapter and opens AiAnswerDetailsActivity with an intent built from source.id and source.answner. The else branch handles a true-or-false question. If question.isRight is still null, it compares the tapped option's xh with the question's answer, writes xh into optionText, refreshes the adapter, and shows both correctMark and wrongMark.

All of that logic is fine. The problem is the names it uses. It refers to BaseRecyclerAdapter, OptionBinding, AnswerAdapter and AnswerViewHolder, to a generic data list on the adapters, to an isLike() method and a like property on the comment, and to a navigate helper on the fragment. Those no longer match the classes the listener works with. The comment adapter's list is probably now comments and the other adapters' lists items. The comment probably exposes isLiked for reading and isLike as the writable string. The answer adapter and holder are probably ResultAdapter and ResultViewHolder, and the fragment's helper is probably openActivity. I'll check each of these against its class before relying on it.

I could add old-name aliases or forwarding members to the adapters and beans so this file stays as it is. That would leave two names for the same thing, and the sibling click listeners appear to be moving to the new names as well. So I'll update the call sites here and leave the types alone. Only the renamed cast targets and member accesses change, and nothing else does. The branch numbers, the "0"/"1" strings, the "2" argument to toggleCommentLike, the isRight == null guard, and the order of notifyDataSetChanged followed by making the marks visible all stay as they are.

A few edge cases need to carry over unchanged. layoutPosition must still be read at click time, so a row tapped after inserts resolves to the item shown now. A null likeNum must still skip the count update while the flag still flips. The option path still force-unwraps question and the binding cast for optionText, so a missing binding will throw exactly as before. I'm not fixing that here. The rename from OptionBinding to TrueOrFalseBinding has to apply to all three binding casts, or the marks and the text will fall out of step.

Tests should pin the behaviour, not the names. Liking a comment with likeNum 5 should leave isLike at "1" and likeNum at 6, and unliking should go from 5 to 4. With likeNum null, only the flag should change. Tapping an AI result row should start AiAnswerDetailsActivity. Picking an option on an unanswered question should set isRight from the xh comparison and make both marks visible. A second tap should change nothing.